Two names in the football date adapter are sloppy and make the code harder to read. One is the misspelled local `urlDetaiDate`, which holds the per-day detail URL. The other is the click handler's auto-generated parameter names (`myAdapter`, `myView`, `myItemInt`, `mylng`). Rename them so they say clearly what they hold. Behavior must not change.

In the adapter's getView path, an empty `matchDate` builds a detail URL from year, month and day concatenated with no separator. It stores the result in `urlDetaiDate` and passes it to `getFootball`. The missing "l" is only a typo, but readers stumble on it. The inner list's `onItemClick` uses placeholder names. `myItemInt` is really the tapped row's position, and it indexes `matchDate.getMatchData()` to pick the `ItemMatch` passed to `loadDateDetailMatch`. I'm renaming the local to `urlDetailDate` and the parameters to `parent`, `itemView`, `itemPosition` and `id`. `parent` and `id` follow the usual listener convention. `itemPosition` is used instead of plain `position` because the enclosing getView probably already has a `position` parameter, and reusing that name would blur which index is meant.

Both renames are local in scope: a method variable and listener parameters. So nothing outside this file depends on them, and the `@Override` signature still matches because only the names change. The `isClick` guard, the Vietnamese loading message and the URL concatenation all stay untouched. No new test is needed. A quick check that the project compiles, and that tapping a match row still opens the right match detail, covers it.